The push messaging service does not work against the public Firebase and AndroidX notification APIs. It calls methods with unclear one-letter names such as h(), a(), b() and e(). Its token callback is declared as b(String) instead of the callback Firebase actually invokes. On Android 12 and later, building the tap PendingIntent without stating mutability makes posting a notification fail.

Customers should get a fresh FCM token stored, sent and subscribed to the customer topic. Every incoming message should show a notification with its title, text, optional image and tap action on current Android versions.

The service reads the message in onMessageReceived and passes only the data map to showNotification. When the token changes, it should store the token through AppPreferences, send it to the server, and subscribe to the "/topics/carlo_customer_android" topic, ignoring failures. showNotification builds a PendingIntent with a random request code and FLAG_ONE_SHOT. It then fills a NotificationCompat.Builder on the "carlo_customer" channel and swaps in a BigPictureStyle when a bitmap was downloaded. Finally it posts with notificationManager.notify.

There are two problems. First, every library call goes through unclear single-letter names, including remoteMessage.h(), FirebaseMessaging.a(...), builder .e/.a/.b, NotificationCompat.c_2 and style.b. The token handler is an @Override of b(String). None of these match the public API the project links against, so the class probably does not compile. Even if it did, Firebase would never call b, so new tokens would never reach preferences or the server. Second, from Android 12 a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, and FLAG_ONE_SHOT alone is rejected.

The fix is to use the real names. The token override becomes onNewToken, and the topic call becomes subscribeToTopic. The builder chain becomes setSmallIcon, setColor, setContentTitle, BigTextStyle().bigText, setContentText, setAutoCancel and setContentIntent, then build(). The picture style uses bigPicture. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because nothing fills in or changes the intent after creation, so a mutable intent has no purpose. FLAG_IMMUTABLE only exists from API 23, so I still need to confirm the project's minSdk covers that. The bare getData().size() and getNotification() calls have no effect. The data map stays the only input to the notification.

Behaviour should otherwise stay the same. The title still falls back to app_name when it is null, the string "null", or empty. The bitmap style still replaces the text style, because the builder keeps one style. Posting with an existing id still replaces that notification. The topic subscription stays wrapped in a catch that ignores failures. The same problem shows up in NotificationActivity, where the Picasso RequestCreator calls a(...) and b(...) need to become error(...) and placeholder(...). Other call sites using such names probably need the same pass.

A test should check several things. The PendingIntent flags must include both FLAG_ONE_SHOT and FLAG_IMMUTABLE. onNewToken must write the token to AppPreferences. The title must fall back to app_name for null, "null" and empty input. A non-null bitmap must yield a BigPictureStyle notification, while a null bitmap keeps the BigTextStyle with the message text.